After a handler installs a custom process-wide proxy selector, it stays the default for good, even when later requests find no proxy settings. Once proxy configuration is removed, connections keep going through the stale proxy. When no settings are found, the handler should restore the proxy selector that was in effect before, so that behaviour matches the current configuration.

Right now setUpProxyIfConfigured builds an anonymous ProxySelector and passes it straight to ProxySelector.setDefault whenever settings are found. When they are not, it does nothing, and the openConnection comment says as much: a selector from an earlier call stays in place. Because setDefault is process-wide, one configured request leaves every later connection in the process routed through that proxy, even after the configuration is gone. The fix is to capture the default selector once, in a static field when the class loads, and remember in a static volatile field the selector we last installed. When settings are missing and we installed one, we put the captured default back.

I only restore when the current default is still the one we installed. If other code has set its own selector since then, resetting would overwrite theirs, so I leave it alone. Assigning the anonymous selector to a local first lets me keep the reference. The check-then-set is not atomic, so two threads racing could interleave, but that matches the unsynchronised setDefault already here. The comment in openConnection needs updating. A test should configure a proxy, call openConnection, remove the settings, call it again, and check that ProxySelector.getDefault() is the original. A second test should check that a selector set by someone else afterwards is not replaced.